In the hierarchy list, when direct links are shown, the parent's own entry is meant to be grey and not clickable. Because list rows are recycled, the grey background and click behaviour leak into other rows as you scroll. Normal entries can stay grey, and the parent row can keep a stale click listener that opens the wrong item. Each row should always look and behave according to what it currently shows.

In onBindViewHolder, HierarchyListAdapter sets a click listener only on rows other than the parent's own entry. That applies when showDirectLinks is false or when the item's hierarchy id differs from parentHierarchy's id. The parent entry gets a gray_light background color instead. Neither branch undoes what the other does. A recycled ViewHolder that once showed the parent entry keeps its grey background when it later binds a normal item. A holder that once had a listener keeps it, and stays clickable, when it binds the parent entry. That listener still calls onItemClicked with the earlier item, so the click goes to the wrong place.

The fix is to reset state in both branches. I capture the view's original background in the ViewHolder constructor, before any binding touches it, and restore it for normal rows. That keeps the layout's default background, probably a ripple or selector, rather than forcing some color. For the parent row I clear the listener and mark the view not clickable; setOnClickListener(null) alone would leave it clickable. I set a ColorDrawable rather than calling setBackgroundColor, because setBackgroundColor can tint the shared default drawable in place. A test should bind one holder to the parent entry, then to another item, and back. It should check the background and clickability each time.